When a material–fluid pair gives a very small scale, the axis labels come out wrong. Aluminio in Glicerina, for example, gives a maximum time and speed of 0.00001, and the marks on the time and speed axes should read 1.0E-5, 2.0E-5 … 9.0E-5. The labels now start off from those values, so the graph shows numbers that do not match its ticks. Labels on tiny scales should show the exact value of each mark.

For maximums below 1, the axis code in MiCanvas builds each label by truncating i·Tmax (or i·Vmax) to the decimals of the maximum. It uses a factor pot taken as (int)(1 / Tmax), and the x axis does the same with ordenMagnitud(Xmax). The comment expects Tmax = 0.01 to give pot = 100. But 0.00001 is not exact in binary, so 1 / Tmax probably lands just under 100000. The int cast then drops it to 99999, and the floor of i·Tmax·pot / pot gives about one mark lower instead of the mark itself. The first label shows it most clearly.

The scale is a power of ten, so its reciprocal should be a whole number. Rounding it with Math.round before the cast gives the intended factor whether the floating error falls above or below. Math.ceil would only handle errors that fall below. Rewriting the labels with BigDecimal or DecimalFormat would change how every label looks, so I am not doing that. The same cast appears on the speed axis and on the x axis, so all three need the same fix. The branch for maximums of 1 or more does not use pot and stays as it is.

The test calls setNuevo(0.1, 2.7, 1.26, 1.3923) and checks that the first nine drawn strings, the t labels, are 1.0E-5 through 9.0E-5. It checks the same list for the nine strings after "v(m/s)". The existing case with Vmax = 0.1 keeps its assertions. I am moving the drawing capture, which records the strings dibujaEjes draws through DebugGraphics, into a helper so both tests can use it. The new test depends on the order in which the strings are drawn.